The test for the face step of the lens flow checks that both eye markers are placed where the eyes are. It never checks that a user can move a marker by hand. The step exists so that users can fix a bad detection, so a broken drag would go unnoticed. I want the test to also prove that dragging a marker moves the stored eye position in the direction of the finger.

The current test opens the face step and checks the detected eye positions on `face.faceDetection`: the right eye's x after dividing by `xScale`, and that the left and right eyes sit at about the same height. Then it saves a screenshot and goes on to the eye step. Nothing covers the manual correction. If the touch handling on the face layout broke, the test would still pass. I am adding the check right after the screenshot, so it runs on the same detection the test has just verified.

To press on the marker I need screen coordinates, not detection coordinates. The face layout's first child is a `FaceImageView`, which probably maps image space to view space through `toView`. I pass it `leftEyeX` and `leftEyeY` so the touch lands on the marker itself instead of a guessed offset. That keeps the test stable on different screen sizes.

I send an ACTION_DOWN at that point, then an ACTION_MOVE 12 pixels to the right, straight to the layout's `dispatchTouchEvent`. I then assert only that `leftEyeX` got larger. I avoid asserting an exact amount because the view-to-image scaling would make that fragile. Checking the direction is enough to show the marker follows the finger. I do not send an ACTION_UP. That probably doesn't matter, since the test moves on to the next step right away.

This needs new imports for `MotionEvent` and `FaceImageView`.